The pager adapter names don't say what they page. The adapter holding DateRecordPanel pages is called InfoPagerAdapter, and the one holding TypeRecordPanel pages is called BannerPagerAdapter. Both names mislead anyone reading TodayAllRecordActivity or AllTypeActivity. Each adapter should be named after the panel type it serves.

TodayAllRecordActivity builds a list of DateRecordPanel objects, one per NearDate, and wraps them in InfoPagerAdapter before handing that to the MultiViewPager. InfoPagerAdapter only ever holds DateRecordPanel items. BannerPagerAdapter does the same job for TypeRecordPanel in AllTypeActivity. The two classes share the same structure: each adds a panel's root view on instantiate, removes it on destroy, and compares by identity. Their names hide which panel type each one takes, and "Banner" is simply wrong.

I'm renaming rather than merging them into one generic adapter. The two panel classes probably don't share a common base type I can rely on, and a rename keeps behaviour identical. The date adapter becomes DateRecordPagerAdapter and the type adapter becomes TypeRecordPagerAdapter. In this activity that means changing the import and the construction site. AllTypeActivity gets the matching change. The adapter bodies, and the setCurrentItem and page listener wiring, stay as they are. So the only thing to check is that the project compiles and that no other references to the old names remain.